The logging helper's level methods have single-letter names like `a`, `b` and `f`. At call sites such as the Bluetooth audio routing log, nobody can tell what severity a message is logged at without looking it up. The call sites should name their level plainly (debug, info, warn) so logs are easier to read and review.

In `BluetoothRouteTask`, when Bluetooth audio connects, the code clears `bluetoothRoutePending`, sets `isBluetoothAudioConnected`, and resets `isSpeakerSetAsCommunicationDevice`. It then logs through `LogHelper.a` with the "ZmNormalAudioRouteManager" tag, a format string and the device name. The name `a` says nothing about severity. Across the codebase, `a` is used for debug-style traces, `b` for warnings and `f` for info. I am moving every caller to the descriptive `debug`, `warn` and `info` methods on `LogHelper` rather than wrapping each call site. That way one rename fixes readability everywhere at once.

The behaviour here has to stay identical. The call keeps the same tag, format string and varargs array, and the call still sits after the state flags and before `state = 0`. `LogHelper.debug` probably keeps the same signature and level as `a`, but that needs a look. I am leaving `LogHelper.e` alone in the Jabra code, since its meaning is already clear. A test only needs to confirm that the message still appears at debug level with the device name filled in.